The string-lookup helper on Utils is still called through its old name, getStringForId, in the gateway request classes, including TINAccountsRequest. The project wants a single consistent name, getStringResource, used everywhere, so that callers match and the old name can go away without breaking the build.

Right now TINAccountsRequest reads the accept header name and the tin_accounts_url template through Utils.getStringForId. The URL template is formatted with the normalized FIID and the FI customer id, in that order, and the result is joined to mStrBaseUrl as is. The helper is moving to the name getStringResource, so this class has to follow. Behaviour should not change: same resource ids, same format arguments in the same order, same header value "application/json".

This is a mechanical rename of call sites, not a wrapper kept under the old name. The same edit goes through the sibling requests, such as TokenEnforcementRequest, UserAccessRequest, UserAccessHoldRequest, TINAccountEntitlementsRequest, RDCGetRemoteDepositsRequest and ReceiptsBaseRequest. Other callers probably exist and still need a search. A test should check that getURL still yields the base URL followed by the formatted path, and that the accept header is still set.